Home-screen and dock items can only be tapped or long-pressed. Users want a swipe up and a swipe down on any such item to each run one of the launcher's actions, the same ones the toolbox shortcuts offer. They want to pick these from the item's quick action menu, under a gestures entry, or choose None. The choice should be stored for each item. A swipe that runs an action must not also count as a tap. Swipes with no stored action, and sideways swipes, should behave as they do today.

Launcher only tracks whether the drawer is open through the mAllAppsVisible boolean, which showAllApps and showWorkspace flip inside their guards before calling switchDrawer. startTool maps a toolbox name such as "battery" or "hide_app" to its screen, but it is private, so only Launcher can run an action. Nothing keeps per-item gesture state, and nothing gives the quick action code a way to ask where the launcher is.

The swipe handling belongs in its own touch listener in the same package, with a GestureDetector. It reads the item's stored action and runs it. Rather than copy the tool dispatch, I'll make startTool package-private so that listener can call it. For the menu side I'll add a dockGesturesInfo field on Launcher to hold the gestures dialog for the item the menu opened on. I'll also add createEditItemInfo(view, state), which returns a new EditItemInfo and ignores the state for now, since only the home screen calls it. To supply that state I'll add an enum field, mState. It starts at WORKSPACE and is set next to mAllAppsVisible inside the same guards, so repeated calls to showAllApps or showWorkspace never let the two disagree. I'm keeping the boolean because existing code probably still reads it.

A test should check a few things. Opening the drawer should set APPS_CUSTOMIZE, and going back should set WORKSPACE. A vertical fling on an item with a stored action should start that tool, clear the pressed state, and cancel the long press. Horizontal flings, flings with no action, and views whose tag isn't an ItemInfo should pass the touch through.